The checkout shipping-method screen reads the shipping result and calls framework helpers through short, unclear names such as l_2, g_2, e.i.f.a_2.a and e.b.k.c_2.a_2. Nobody can tell from the source which JSON accessor, colour lookup, dialog or analytics call is meant, so the parsing of outlet, packing-kayu and paket-restriction data is hard to review or change safely. The screen should use the readable Gson, AndroidX and Firebase APIs directly, so the code can be understood and maintained. What users see and what the screen decides must stay the same.

Today the shipping-result handling takes Holder.getInstance().checkoutNewShippingResult as an l_2. It probes keys with d(...), fetches elements with a(...), and converts them with s(), j(), l(), q(), m() and u(). The call shapes make the intent fairly clear. d returns a boolean guarding a key, so it is a has-check. a returns an element, s gives a string, j a double, l an int, q an object, m an array, and u is a null test. None of that can be read off the names, though, and the same opacity covers e.i.f.a_2.a for colour lookup, e.b.k.c_2.a_2 for the dialog builder, g.f.f.v.a_2 for the generic type token, and FirebaseAnalytics' a(...).

I'll replace each with the matching named API. That means Gson's JsonObject.has, get, getAsString, getAsDouble, getAsInt, getAsJsonObject, getAsJsonArray and isJsonNull, plus JsonArray and TypeToken for the ShippingRetrievalMethod list with fromJson. It also means ContextCompat.getColor for the red closing-time note and the tutorial mask colour, AlertDialog.Builder for the packing-kayu explanation, and logEvent for "checkout_choose_shipping". I could add a small wrapper that keeps the short names, but that would only move the opacity somewhere else. Using the library types directly is what the neighbouring checkout screens are moving to as well.

The conditions themselves must not move. The outlet is read only when present and not JSON null, and the distance suffix keeps the String.format("%.2f") with the default locale. Opening hours are kept only when shift_kirim equals "NON 24 jam" ignoring case and both jam_buka and jam_tutup are valid, and are otherwise cleared. packingKayuEnabled requires isPackingKayu to be exactly 1. A non-empty must forces the checkbox on and disables it. Paket is disabled only when produktidakbisapaket has success "1" and non-empty data and data_name. The shippingmethod list still replaces shippingRetrievalList before loadDataShipping runs. I'm keeping the existing order of null checks and isEmpty calls, so the same inputs take the same branches. The packingkayu object is still read without a presence check, exactly as before. Hardening that belongs in a separate change and not in this one.

This only compiles if the surrounding types line up. Holder's checkoutNewShippingResult has to be typed as JsonObject. DataUtils.isValidString has to accept a JsonObject. AppUtils.gsonFormatter() has to return a Gson whose fromJson takes a JsonElement and a Type. Those definitions live elsewhere and still need a look. CheckoutShippingMethod and the one-page checkout activities need the same treatment so the shared Holder value is consistent.

Gson's getAsString on a JsonNull throws. The "must" check already tests isJsonNull first, so that order has to stay. The other string reads assume the keys hold primitives. That is what the current code assumes too, so I'm not adding new guards.

A test should feed a shipping JsonObject through the parsing method and check several things. With outlet distance 1.5 the name gets the "(1.50 KM)" suffix under an English locale. Hours are kept for "non 24 JAM" and cleared for any other shift. isPackingKayu 1 enables packing and 0 does not. A non-empty must locks the checkbox on. paketDisableMessage is set from data_name only when all three produktidakbisapaket conditions hold. The shippingmethod array deserializes into the expected ShippingRetrievalMethod entries.